The shared actor and sprite layer now uses one set of method names for movement, facing, grid placement, animation index, frame stepping and per-step hooks. The fade effect class still calls the old names throughout, so it no longer builds against that base. Worse, its per-step animation hook would silently stop being called even if it did build. Bring the fade effect in line with the current base API without changing its behaviour. Fades, the attached variants and the direction-dependent animation offsets for kinds 12 and 13 should look and time exactly as before.

FadeEffect is an Actor that drives a sprite through a short animation. It can be placed at a grid position, or attached to an anchor actor whose grid position and face direction it follows. It counts a timer down once the sprite reaches its last frame, and it hides itself at the end. At present it reaches into its base class and sprite through setState, refresh, setDirection, moveTo, setMoved, isStopped, setAnimation, startAnimation, applyFrame, advanceFrame, isFinished and setAlpha. It also overrides a per-step hook named playAt. Other actors in the project already speak the newer vocabulary. BattleScreen overrides onStep and calls setStateFlag, isStateFlag, sprite.setCurrentIndex, sprite.nextFrame and setFlipForDir. Projectile uses refreshCell and sprite.isLastFrame. So FadeEffect is probably one of the stragglers.

The most dangerous piece is the hook. If playAt is left named as it is, it becomes an ordinary method that nothing calls. The effect would still compile once everything else is fixed, but it would never pick its animation index or flip. I rename it to onStep with the same (byte animation, byte direction) signature so it overrides the base hook again. After that, each old call maps one-to-one onto its new name. setState becomes setMoveDir and refresh becomes refreshCell. setDirection becomes setFaceDir and moveTo becomes setGridPos. setAnimation becomes setCurrentIndex, advanceFrame becomes nextFrame, isFinished becomes isLastFrame and setAlpha becomes applyRenderState.

Two mappings need care. Kind 1 uses startAnimation(direction) while the default branch uses applyFrame(direction). These are two different flip behaviours, so kind 1 gets setFlipForDirReversed and the default gets setFlipForDir. Swapping them would mirror every fade. The other is the update loop. It clears a flag with setMoved(false) and later advances the frame only if the effect is started and not isStopped(). The newer pair is setStateFlag(false) and isStateFlag(), which BattleScreen uses in the same clear-then-test pattern. I'll keep the one-update hold on the first frame that the started flag gives. I also need to check that applyRenderState takes the same 0-to-timer value setAlpha did. The fade starts the timer at 20 and counts down, so a different scale would change how visible it is.

I'm deliberately not refactoring the anchor logic. It positions the effect at ±15 depending on getFaceDir() == 3. It then overwrites that with the anchor's grid X and Y in both branches of the kind check, which is odd but is existing behaviour. Kinds 12 and 13 still add 6 and 4 to the animation index for facing 3. The create and createAttached factories keep their signatures, so callers elsewhere should need no edits. I'll still grep for any caller that used the old method names on FadeEffect directly.

The main edge cases are the countdown and the hide. tickCountdown decrements only while the sprite sits on its last frame and the timer is above zero. The fading path hides once isLastFrame is true. Both depend on the new isLastFrame meaning the same thing as the old isFinished. I need to confirm that it reports the final frame rather than one past it, or the effect would hide a frame early or late.

A test should build a FadeEffect of each relevant kind and step it through update. For kind 12 facing 3 it should check that the sprite's current index is the animation plus 6, and for kind 13 plus 4. It should check that the first update does not advance the frame, that the timer only drops on the last frame, and that the effect becomes hidden at the end. It should also check that an attached effect ends up at the anchor's grid position.